The item click handlers in PaymentQueueAdapter wrap every use of getFragmentPaymentQueue() in a cast to FragmentPaymentQueue before reaching its sync flag. Other calls in the same handlers, such as renderPaymentDetail and dismiss, already go through the accessor with no cast. The casts add noise and hide the real types. I want the handlers to read the flag through the accessor directly, with click behaviour unchanged.

In both the btnViewDetail and btnSelect listeners, the code checks getFragmentPaymentQueue().sync.get() to ignore re-entrant taps. It sets the flag to true and does the rendering work, and the select listener then always clears the flag. Every sync access is wrapped in a cast to FragmentPaymentQueue. Yet in the same listeners, renderPaymentDetail, renderPaymentList and dismiss are called on the accessor's result with no cast. So the accessor probably already returns, or is about to return, a FragmentPaymentQueue, and the casts are redundant. I will check the accessor's declared return type, and tighten it if it is wider than FragmentPaymentQueue, before removing the casts. That is better than keeping casts scattered through the adapter.

The behaviour must stay identical. In the view-detail path, the flag is reset right away only when the item has no details. Otherwise it stays set after renderPaymentDetail, and it is probably cleared elsewhere. In the select path, the flag is always reset before dismiss. I am not touching that logic. There is not much new for a test to cover. A quick check should confirm that a second tap while sync is true is ignored, and that select still dismisses the fragment.